The directory-counting part of the scan loop in ScanThread is cluttered with throwaway temporaries. A string is initialized empty and then overwritten, and lookup results are stored only to be null-checked once. This makes an already dense, deeply nested block harder to read. Simplify it without changing how directories are counted or which paths are recorded.

When depthFilter is positive, the scan rebuilds the first depthFilter path pieces into a StringBuilder. It then declares sbz as an empty string, assigns sb.toString() to it, and copies that into actualPath. The empty initial value is dead and sbz is never used again, so I can assign sb.toString() straight to actualPath. In the two places that check whether a directory was already counted, the result of findInList is held in a local u whose only use is the null test. I can fold the call into the if condition, which also removes two separately declared locals both named u.

Behavior stays the same. findInList is still called once per check with the same arguments. The dirCount and lastDirs increments and the directoryList.add calls are untouched. The depthFilter bound and the else branch that sets "/" stay as they are. The comment noting the linear lookup cost still applies, and I'm deliberately not changing that cost here. A test should confirm that dirCount and directoryList come out identical for a nested tree, at depthFilter zero and at a positive value.